The customer list screens and the leads screen identify merchant filter types with bare integers (0 for locations, 5 for sorting, and 6, 7 and 8 on the leads screen). Each screen repeats the same number across its type list, option map, default selection and selected-key lookup. The comments have to explain what the numbers mean, and a single mistyped number silently drops that filter's parameters from the request. Every screen should refer to filter types by shared, descriptive names, and the filters should behave exactly as they do now.

In CustomersEmailsListFragment the filter setup builds a types list with 0 and 5. It registers the sort options and the default "date:false" under key 5. Later, getManagerRequestParams calls getSelectedKey(0) for the location and getSelectedKey(5) for the sort. It then splits the sort key on ':' into sortBy and sortAsc. Nothing ties these four uses together except that the literals happen to match. The same pattern appears in the redirects, phone calls and followers fragments, and the leads fragment uses further numbers. The comments there even warn that a mismatch means no sort parameters reach the request.

I'll use named constants for the filter types in every place a type number appears. That covers the types list, the options and defaults maps, and both getSelectedKey calls. The constants will live on a nested Type holder in the datamodel package alongside the other filter option code, so each fragment imports one place. An enum would be more type-safe, but MerchantFiltersFragment takes an ArrayList<Integer> through putIntegerArrayList and keys its maps by Integer. Keeping int constants avoids reworking that contract and the Bundle plumbing.

The constants must keep exactly the values the filter fragment already interprets. Locations stays 0, sorting stays 5, and the lead constants map onto 6, 7 and 8 in the order the leads screen adds them. Otherwise saved or displayed filters would shift. The sort option strings such as "date:false" stay as they are. A test should confirm that the default request from the emails list still carries sortBy "date" and sortAsc "false". It should also confirm that a chosen location still comes back through the location lookup. The other changed fragments need the same treatment, and any leftover literal type numbers elsewhere still need a look.